The header comment on DownloadTask says a pause ends a download quietly, like a cancel or reset. That is wrong: a pause closes the connection, and the download then fails with an error code. The comment should describe this so readers get the right picture.

The class comment on DownloadTask says that every read re-checks the secure environment and that the slot still belongs to this review and is still "downloading". It then groups "a cancel, reset or pause" as the cases that end the download quietly. This is probably a stale description. The behaviour I'm documenting is that a pause closes the connection, and the next read then fails. That failure follows the ordinary path: the slot moves to "failed" with its error code, or network_unavailable when there is none. So a pause does not end quietly. It ends as a failure.

I'm only fixing the documentation. I'll keep cancel and reset as the quiet cases and mention the pause next to the failure path, so the text matches the behaviour. The sentences about cleanup of files from a download that didn't end ready, and about clearing downloadInProgress, stay the same.

If a test covers this, it should pin that a paused download leaves the slot in "failed" with an error code. That still needs checking against the pause handling in the other code.